The dialog for selecting users and groups breaks when Android saves and restores it. This happens when the app goes to the background or the screen rotates. The listener that receives the selection is kept inside the serializable arguments bundle, and it cannot be serialized. After recreation the dialog either fails or loses the caller it should report to. The shared-annotation selection dialog has the same problem. Both dialogs should survive recreation and still deliver the selection to the fragment that opened them.

Today `newInstance` puts the listener into `SelectUsersAndGroupsDialog$BundleParameters` and calls `bundle.putSerializable`. `onCreateDialog` then reads `parameters.Listener` back. While the original instance is alive the arguments object is the same in-memory one, so the field works. Once the fragment state is written out, though, the listener field has to serialize, and a fragment or activity listener won't. I'll mark the field `transient` so the bundle serializes cleanly. I'll also register the listener with `setTargetFragment`, which the fragment manager saves as a reference and restores. In `onCreateDialog` I'll use `parameters.Listener` when it is still present and otherwise fall back to `getTargetFragment()`. I prefer this to resolving the listener from the host activity, because these callers are fragments.

The cast `(android.app.Fragment) listener` assumes every caller passes a fragment, so I still need to check the call sites. Any caller that isn't a fragment would now throw at construction. I'm applying the identical change to `SharedAnnotationSelectionDialog`. While I'm in this file, the tab indicators switch to `App.getResourceString`, matching other call sites. A test should open each dialog from a fragment, force a configuration change, pick entries, and check that the original fragment's callback receives them. Arguments are re-read on every creation, so after recreation the initial selection, not later edits, should show.